In the shoutout news layout, the thumbnail sizing code stores pixel values in variables named `dpWidth` and `dpHeight`. The names claim density-independent pixels while holding physical pixels, which invites someone to scale them again. Rename them so they say what they hold.

The sizing code multiplies 75 by `scale` and truncates to int. That product is already a pixel count: at density 2.0 the comment says it gives 150 px. The height is 60% of that width. Both values then go straight into `lp.width` and `lp.height`, which take pixels. So the math is right, but the `dpWidth` and `dpHeight` names say the opposite of what the variables contain. A later edit could easily multiply by `scale` a second time, or skip a conversion, because of the wrong names.

I'll rename them to `pxWidth` and `pxHeight` and leave every expression alone, so the thumbnail size stays the same and nothing outside this method sees a difference. Both variables are local to this method, so the rename should not reach past it, though a quick search for the old names is cheap. A test, if wanted, only needs to check that the layout params still come out at 75 times density wide and 60% of that tall.